The transaction-status use case is still imported from the deposit factory package (app.deposit.factory.TransactionStatusUseCase). Presenters in the transfers and regular-payment flows depend on it, among them the card top-up confirm, the regular payment reminder and the Ukrainian transfer confirm. Those flows should depend on the shared use case in app.presentation.injection instead. That is where their other use cases already come from, and it keeps the transfer screens from reaching into deposit internals. All these presenters' injection wiring should take the shared use case, and the flows should behave as before.

Right now this Dagger factory for ChargeOwnCardConfirmPresenter keeps a Provider<TransactionStatusUseCase> typed against app.deposit.factory. It takes that provider in its constructor and in the static create-style method. It passes a TransactionStatusUseCase into newPresenter, which builds the presenter. Every other use case it touches is already imported from app.presentation.injection, for example CardToCardUseCase and ProcessingFeeUseCase. That makes the deposit-package type the odd one out. The dependency belongs in the shared injection package as GetTransactionStatusUseCase.

Dagger factories are generated from the presenter's @Inject constructor, so the type here has to match whatever the presenter constructor declares. The real source of truth is the presenter class. I would change the parameter type there, and then this factory, the field, both provider-taking methods and newPresenter all follow. I could leave a type alias or a subclass in the deposit package so nothing else has to move. Java has no aliases, though, and a subclass would keep the cross-package dependency alive, which is the very thing I want gone. So I swap the type outright.

The same rename has to reach the sibling factories too. There is a second ChargeOwnCardConfirmPresenterFactory, which uses newInstance and GetPaymentCardFeeUseCase. There are also RemindRegularPresenterFactory and ConfirmSepPresenterFactory, and probably more that I still need to find. The presenters behind them need the matching constructor change. One thing still needs a look: a Dagger module or @Inject constructor has to provide GetTransactionStatusUseCase in every component that builds these presenters, or the graph will fail at compile time. I also need to check the method names the presenters call on the use case. If GetTransactionStatusUseCase exposes a different API from TransactionStatusUseCase, the presenter bodies need edits as well. After that I should search for any remaining imports of app.deposit.factory.TransactionStatusUseCase.

Behaviour should not change, so the main check is that the Dagger graph compiles. Beyond that, a presenter test should confirm the transaction-status lookup still drives the success and failure outcomes after confirming a card-to-card top-up. It should do the same for a regular-payment reminder and a Ukrainian transfer, using a mocked GetTransactionStatusUseCase.